The lambda class that backs the realm card in RealmOrnaments has an opaque name, `ow0`. That makes the card's content, emblem drawing and recomposition restart hard to follow. It should carry a descriptive name, and every place that builds it should use that name. Behaviour must not change.

Right now `realmCard` builds `ow0` in two places. One passes palette, realm, pulse and kind 0 as the content lambda given to `m60.B` inside the `ba1.a` card call. The other is the restart block assigned to `scope.d`, which carries realm, modifier, ornaments and the changed flags. Inside the class, kind 0 builds another instance with kind 1 to draw the emblem behind a 220-high Spacer. All three roles hide behind one unreadable name. I am moving the class to a new name, `RealmCardLambda`, and keeping both constructors, the field layout and `call` exactly as they are. I prefer a pure rename to splitting the class by role because it keeps the change mechanical.

Every construction site has to switch, including the kind-1 self-reference inside the class. Any other references in files I have not checked still need a look. A test should confirm that the card renders and recomposes as before: the restart path calls `realmCard` with `kind | 1`, and the border still uses 1.0F alpha when "ornament_stele" is present and 0.82F otherwise.